The pre-order listing opens its own copy of the disty (distributor) selection dialog, separate from the one the product search screen uses. The two copies do the same job: pick a disty for a product, check the offline cart for the same product or disty, and apply the choice. Keeping both means every fix or layout change has to be made twice, and the two can drift apart. The pre-order listing should show the same DistySelectionDialogFragment as product search, backed by its own listing data. Product search should behave exactly as it does today.

Today DistySelectionDialogFragment gets its data through activityViewModels<ProductSearchViewModel>(), so it only works inside the product search activity. The pre-order listing gets around this with its own PreOrderDistySelectionDialogFragment, which PreOrderActivity opens from showDistyPopUpForDistySelection and showDistyPopUpForDistySelectionGrid. ProductSearchViewModel and PreOrderViewModel already have the methods the dialog calls, with the same names: getProductFromList, productItemDataListener, isSameProductFoundInOfflineCartLiveDataListener, isSameDistyFoundInsideOfflineCartListener, isSameDistyFoundInCart, isSameProductFoundInOfflineCart and updateSelectedProductDisty. So the duplication is only there because the fragment is tied to one concrete view model type.

My plan is to pull those seven methods into a small interface in the disty selection package and have both view models implement it. Their existing methods then become overrides, and their bodies stay the same. The fragment keeps a reference typed as that interface and resolves it lazily. If the host activity is PreOrderActivity it takes the activity-scoped PreOrderViewModel, otherwise ProductSearchViewModel. I could also make one view model extend the other, or pass callbacks into the fragment's arguments. Inheritance would drag unrelated listing logic into the relationship. Callbacks would not survive a fragment being recreated, and they would not give the fragment the LiveData it observes. An interface is the smallest contract that matches what the fragment actually uses. The check on the activity type is blunt, but it keeps Hilt's activityViewModels scoping intact.

There are some details to watch. PreOrderViewModel declares productItemDataListener and the two offline-cart listeners with expression bodies and inferred types. They have to come out as MutableLiveData<ProductData> and MutableLiveData<Boolean> to satisfy the overrides, and I need to confirm the fields are declared that way. Both isSameDistyFoundInCart implementations read productItemMutableLiveData.value!!. The dialog therefore still has to call getProductFromList before either cart check, and that ordering has to hold for both hosts. The two getProductFromList implementations also differ. The product search one clears isSelected on the product's disty entries, and the pre-order one only publishes the product. I am not changing either behaviour here. updateSelectedProductDisty in PreOrderViewModel probably needs the same override marker, and its body stays as it is. The lazy property must not be touched before the fragment is attached, because requireActivity() would throw.

Beyond the two view models, PreOrderActivity has to open DistySelectionDialogFragment in both the list and grid handlers. PreOrderDistySelectionDialogFragment and anything that refers to it should then go, probably along with its layout if that layout is not shared. The pre-order UI test looks the dialog up with filterIsInstance, so it has to search for the shared class instead.

The test should pin down that raising quantity on a pre-order row with more than one disty opens DistySelectionDialogFragment. The dialog's distyListRecyclerView should list that product's distys from PreOrderViewModel, two in the existing scenario. Picking one should update the product's disty through the pre-order listing. Product search tests should keep passing unchanged, which shows the ProductSearchViewModel path still resolves.